In the web view's URL-click handler, the local flag that decides the return value of shouldOverrideUrlLoading is called `value`. That name says nothing about what it means. Rename it so the name shows whether the click was consumed. A reader should see at a glance why true or false comes back, and behaviour must stay exactly the same.

The handler in shouldOverrideUrlLoading sets a local boolean to false, locks on the view, and sets the flag to true in three cases: while mLiveStreaming is on, when the URL contains "/intercept/clip?", and when it contains "/intercept/live?". It returns the flag from inside the synchronized block. The flag's name, `value`, hides its meaning, which is whether the app took over the navigation instead of letting the WebView load the URL. I am renaming it to `handled` at its declaration, its three assignments and the return. That matches the vocabulary of the WebView contract without restructuring anything.

I thought about returning directly from each branch instead. That would change control flow: at present a URL that matches both intercept patterns runs both processPlay calls, and I don't want to alter that in a naming cleanup. The variable is local, so nothing outside this method changes. No new test is needed beyond checking that the clip, live and streaming paths still return true and other URLs return false.